The message center's model for entries in a box's message list is called MessageItem2. The name says nothing about what the class holds. It is easy to confuse with the separate MessageItem model that sits in the same package, and it suggests a newer version of that class when it is really a different thing. The class should be renamed to something that says it models one entry from the server's "secondLevelList". Every caller should then use that name: the adapters, the network listeners, the delete listener and the tests. Behaviour must stay exactly the same.

Right now MessageItem2 is a final Serializable class with a private constructor that reads one JDJSONObject. It has a static parseMessages that turns a JDJSONArray into an ArrayList. That method skips null or empty objects and drops items whose createTime text is empty. In MainDataListener and MessageShowListener the data comes from the "secondLevelList" array. MainDataListener converts the parsed items with MessageConverter.toSessionModel, MessageShowListener hands them to an UpdateListRunnable, and MessageAdapter binds them into rows. A class named MessageItem also exists in the same model package, and that is where the confusion starts. I'm naming the new class SecondLevelMessage because that matches the JSON key it is parsed from and the level it sits at in the message center.

I'm doing a plain rename rather than merging it into MessageItem or adding a wrapper type. The two classes probably hold different shapes of data. Merging them would mean behaviour changes I don't want to mix into this work. A deprecated alias subclass isn't possible either, because the class is final and its constructor is private. The type is internal to the bundle, so a clean rename across all callers is the simplest option.

One thing I'm keeping as it is: serialVersionUID stays at 7280539132470894024L. That matters because the class implements Serializable. Java serialization records the fully qualified class name, though, so any instance already serialized under the old name will not deserialize under the new one. I should check whether these objects are ever persisted or sent in a Bundle across a process restart. If they only travel within a live process, this doesn't matter. The files that need the new type are MessageAdapter (its field, its constructor and the three template bind branches), DeleteClickListener, MainDataListener, MessageShowListener and the test class. Other files probably reference it too, so a compile across the whole module will tell me whether I missed any.

For tests, MessageRowsTest already covers this path. Its helper builds a message from JSON through parseMessages. It checks that each template id picks the same row layout in both MessageAdapter and the home list, that a converted message shows its title and the "just now" time, and that a row with an empty accountType still binds. I'm only switching those tests to the new type and keeping their expectations unchanged. If they pass with the same expected layout array and the same text assertions, that shows the rename didn't change parsing or binding.